The second branch of ActionLambda2 draws the small selectable item in the birth date picker through the wrong composable. Its click action is also passed on as a generic function type rather than the callback type the picker functions expect. That branch should render the intended generic label instead, and both branches should pass the click action in the type the callees take, so the picker builds and behaves consistently.

ActionLambda2 keeps `selected`, `text`, `modifier` and `onClick` and dispatches on a case in `invoke`. In the first branch it calls `BirthDatePickerKt.SelectableItem(str, z, modifier, action2, composer, updateChangedFlags(7))`. In the second it calls `SmallSelectableItem` with `updateChangedFlags(1)`. Both currently hand over `this.onClick` typed as `Function0`. Related code in the project is moving its callbacks onto `c8`'s function types. `SignupScreenKt` already casts its initializers to `c8.a_2`, and several classes now implement `c8.Function0` in place of the kotlin.jvm one. So the picker callees probably take `c8.a_2` now, and both call sites need `onClick` cast to that type. I also point the second branch at `GenericLabel`, which is what this lambda should render there.

The stored field type stays as it is, so the cast is unchecked. I still need to confirm that every construction site of ActionLambda2 passes something that really is a `c8.a_2`, or the cast fails when the item composes. The argument order (text, selected, modifier, action, composer, flags) stays the same for both calls, and so do the changed-flags values 7 and 1. `GenericLabel`'s signature still needs a check that it matches that order. A test should compose each branch and check that clicking invokes `onClick` and that the second branch draws the label.